Linking an emergency contact currently accepts a name and phone number without any proof that the person owns that phone. The contact's phone should be verified with an SMS code before linking succeeds, so nobody can be registered as an emergency contact by mistake or without their knowledge.

Right now the link-contact screen's confirm handler checks the name and phone, puts the phone into the request map, and then checks the address. It never looks at the verification-code field. I'll add a check right after the phone: if the code is empty, show "请输入短信动态码" and stop. Otherwise the code goes into the request as "smscode". Placing it before the address check sets the order in which the prompts appear, and the test has to follow that order. The server side probably needs to accept and validate smscode. That still needs a look.

In the test, the first confirm with no code should show the new toast. Then I tap send-code, wait for the "短信发送成功，请注意查收您的短信息" toast, enter the code, and confirm again to get "关联紧急联系人成功". When the screen is reopened for editing, the code field probably starts empty. So I type a code there too, which keeps the later empty-address case asserting "请输入联系地址" rather than the missing-code prompt.